Two loading paths for pictures are untested, and probably fragile.

When a user opens a picture that comes from a content provider rather than a plain file, the provider may give no file path, or may return no row at all. The app should then simply leave the current drawing on the canvas, not fail.

When the app resumes and there is no autosaved sketch, it should show the user's newest exported image rather than an older one or a blank canvas.

Both behaviours need tests so they stay fixed.

Today the `pick` helper in this test takes a `File` and hands the activity `Uri.fromFile(file)` as the chooser result. So every open that the test drives uses a file URI. The path where the picked `Uri` is a `content://` address, and the app has to ask a resolver where the picture lives, never runs. The existing test covers PNG, plain JPEG and an EXIF-turned JPEG, all from files. I want `pick` to take a `Uri` directly. The three existing calls then wrap their files in `Uri.fromFile` themselves, and a content URI can be passed in the same way.

For a content URI, the app probably queries for the `_data` column to get a path. Two cases can go wrong there. In the first, the provider's cursor has no `_data` column at all, so the column lookup gives nothing usable. In the second, the cursor has the column but no rows, so moving to the first row fails. Either way there is no file to decode, and the right outcome is to leave the canvas as it is. The production side needs a guard for both cases; that still needs a careful look where the picked URI is resolved.

To drive this, I register a small `ContentProvider` with Robolectric's `setupContentProvider` under the authority "pictures". I don't mock the resolver. With a real provider the request goes through the same resolver call the activity makes. The provider holds a static `cursor` that `query` returns, so the test can swap in a `MatrixCursor` per case. One case has only `_display_name`, with no path column. The other has `_data` but no rows. The other provider methods just return null or zero, apart from `onCreate`, which returns true. Before the loop I take `copy()` of the canvas bitmap, and after each pick I check `canvas.bitmap.sameAs(shown)`. That pins "nothing changed" exactly, not just "didn't crash".

The second gap is resuming. `pausingSavesTheDrawingAndResumingShowsItAgain` checks that the autosave round-trips, but not what happens when the autosave is gone. I extend it. I pause again, which writes the autosave, and only then delete `as_sketch.png` so it really is missing. Then I write two exports with dated names: `image_2020-01-01_000000.png` as a 10 by 10 bitmap, and `image_2021-01-01_000000.png` renamed from a `picture(...)` file. On resume the canvas width must be 40, the width the test already expects from `picture` images. The two files differ in size so the assertion can tell which one was loaded. The newer name must win over the older one. Writing with `FileOutputStream` means the test method now declares `throws Exception`.

Loading an export goes through `BitmapLoader`. There the input stream is only closed after decoding succeeds, so a decode that throws would leak the descriptor. Since resuming from an export makes that path more common, I'll close the stream in a `finally` block so it is released whatever happens.

What the tests should pin down is that a provider picture with no path, or with no row, leaves the canvas identical to before. Without an autosave, resuming should show the newest export by its dated name. The existing file-based opens should behave exactly as before, including the EXIF turn.